The seeded items function can only add an item if the user types its code by hand. The code column should instead be an auto number, drawn from the "ITEM" sequence, so the user fills in just the name in the DSO's add panel. The name, not the code, is the required column. Two adds in a row should save as IT0004 and IT0005 and show up in the list. Rows that come back from a query should stay unchanged, so a later save does not treat them as new. This flow needs coverage in the function data test.

Today the function data test opens the seeded function and runs a query, then checks that IT0002 appears. It types a code and a name, saves, and deletes. It then opens the DSO's add panel and confirms it with the required column empty. The test expects the required column to be the code at position 0 in the edit panel adapter, expects the panel to stay open with that label turned red, and expects the table to still hold 3 rows. It never adds a row through the panel, so auto numbering and the insert path behind the panel go untested.

What I want is for the code to come from an auto number and the name to be the required field. The required-field check then has to look at adapter position 1, the name line, not position 0. For the saved rows to be right, the INSERT that OBADBO builds has to carry whatever value the panel produced for the code. Today it collects escaped values, joins them with "','", and wraps the result in a single pair of quotes. That only works if every value is a plain literal and all are quoted the same way. I'm changing it so each value is quoted on its own with String.format("'%s'", ...) and the values are joined with ", ". For plain literals the SQL comes out the same apart from a space after each comma. Each value now stands on its own, which probably matters for how the auto-numbered code reaches the insert; I still need to confirm that against the auto-number code path. The seed data and the DSO configuration that mark the code as an "ITEM" auto number and the name as required sit elsewhere and need changing to match.

I'd rather drive the add through the real panel than set values on the DataTable directly. Setting them directly would skip the required check, the line editor popup, and the confirm path, and those are exactly what a user goes through. So I'm adding a small addByPanel helper. It finds the panel's lvPanel ListView and performs an item click on line 1. It takes the popup that opens, puts the name into its EditText, and confirms that popup. Then it confirms the panel and idles the driver so the save can reach the server.

There are several edge cases to cover. After a failed confirm with the name empty, the same panel must still be usable, so the first add reuses that panel rather than opening a new one. The second add opens a fresh panel with bAdd and must get the next number, not the same one again. Right after the query I also assert that the first row of the DSO's DataTable has DataRowState.Unchanged. If queried rows were left looking added or modified, a save would try to insert them again and the row counts would be wrong.

To make that possible I'm pulling the DSO lookup up to just after the query and reusing it later for the edit panel adapter. This needs the ListView and DataRowState imports. The class comment should also mention the add panel with an auto number.

The test has to pin down several things. Queried rows are unchanged. A confirm with the name empty keeps the panel open, turns the name label red, and leaves 3 rows in DEMO_ITEM. After "Washer" and "Nut" are added, the database holds 5 rows, and the screen text contains "IT0004|Washer|IT0005|Nut". That shows both the sequence numbering and the refresh after save.